OneTimePreferences no longer exposes the fresh-install flag and the Firebase token as plain properties. Callers such as the communication-preferences view model must use the new accessor methods so the code compiles. The one-time push-notification sync on fresh install must keep working exactly as before.

Today this view model reads and writes oneTimePreferences.isFreshInstalled as a property. Because the accessors on OneTimePreferences are changing, that property syntax will probably stop resolving, so the code must call isFreshInstalled() and setFreshInstalled(false) instead. I only swap the accessor form and leave the logic alone. The flag is still checked first, the request is still built from the marketing-push feature flag, and the flag is still cleared before doInIo, so a failed call is not retried. The local is a val, so after the safe-call check against true it is smart-cast to non-null, and the setter call needs no extra null handling. A null appContext still skips the whole block.

Other callers need the same update. MainActivityViewModel reads firebaseToken for the NPS Device and now needs getFirebaseToken(). The rest should be found by searching the project. A test should check that when the flag is true, the flag is cleared and exactly one update request is sent. It should also check that when the flag is false, no request is sent.